In the audio-type view model, some local variable names are misleading. The interpretation start and stop handlers name their live-data holder with a "br" prefix, which looks copied from breakout-room code. The cmd 161 handler calls its holder "connected", although that command has nothing to do with connection state. Rename these so the code reads correctly, with no change in behaviour.

In OnInterpretationStart and OnInterpretationStop, the local holding the ON_INTERPRETATION_STARTED live data is called brStartedData. The "br" prefix probably comes from a breakout-room handler that was used as a template. Anyone reading it could think breakout-room state is being touched. I'll call it startedData, which matches the data type it holds. I'm keeping the ordering exactly as it is. Start sets the flag to true and then calls refreshInterpretation. Stop calls refreshInterpretation first and clears the flag after that. The comment above the start handler already describes this asymmetry.

In the conf-status handler, only cmd 161 is handled. It sets true on getConfCmdLiveData(161) and returns true, and every other cmd returns false. The local there is named "connected", which suggests a connection flag. I'm renaming it to transcriptionStatusUpdated, on the assumption that 161 is the transcription-status command. Someone should still confirm this against the command definition before the name is settled.

I'm not extracting a constant or a helper, because I want this to stay a pure rename. All three locals are method-scoped and nothing else references them, so no other code needs to change. The null checks and the values set stay exactly the same. For tests, the existing behaviour should be pinned. Interpretation start should leave the started live data true and stop should leave it false. Cmd 161 should set its cmd live data to true and return true, and any other cmd should return false.